The like-handling code still uses unclear short RxJava names, such as zk.b_2.e() for the main-thread scheduler and Observable.z3 for creating a single-item stream. Readers can't tell what these do. They should be replaced with the standard RxJava 3 names so the stream setup reads plainly. Behaviour must stay the same.

In LikeActions the main entry point returns null for an empty source. Otherwise it builds a like stream, switches delivery with r4(zk.b_2.e()), and subscribes a LikeItemConsumer through c6. The stream builder starts from Observable.z3(sources) and then chains P3, q2 and k2 with LikeMapper, ListFlattener and LikeableFilter. The sibling helpers treat these same calls as just, map, flatMap, filter and observeOn, and they treat zk.b_2.e() as AndroidSchedulers.mainThread(). So I'll import AndroidSchedulers, pass mainThread() to r4, and start the stream with Observable.just.

I'm keeping the change narrow. The remaining short operator names (r4, c6, P3, q2, k2) stay as they are here. Renaming them probably depends on how the Observable type is declared, so that needs a check first, as in FollowActions. The early null returns for empty input stay unchanged. A test should check three things: an empty source still yields null, only likeable items reach the consumer, and the consumer runs on the main thread.